The coin-box tests check the stub server's stored coin balance after a box is opened. That is server bookkeeping, not something the app shows. These tests should cover only what the app does: the dialog text, the screen closing, and the saved next-box date.

Today the box test taps a chest, reads the dialog, and then asserts the stub server's user record: 120 coins after "В этом сундучке оказалось 20 монет :)" and 100 after the empty-chest message. Those two assertions test the stub's arithmetic rather than the client. They tie the test to how the stub models a user's coins, so a change to the stub's starting balance or reward handling breaks an app test that has nothing wrong with it. The same kind of server-state check is being dropped from the coins, city and login tests, so I am bringing this file into line.

I am removing only the coin-balance assertions. The dialog-text checks stay, and so do the positive-button click with the `isFinishing` assertion and the reload of preferences that parses `strBoxNextDate`. Those remain the observable contract of the box screen. The `server.user(...)` helper is still used elsewhere, for example for payments, so it stays. After the change, the test should fail only when the message, the closing of the screen, or the saved next-box date changes.